When a user picks QZone sharing and has to log in, the app opens the QQ login page in its own authorization screen over plain HTTP. On newer Android versions, or when the provider expects HTTPS, that page may fail to load or may be redirected, and the user cannot finish logging in before sharing. The login page should load over HTTPS. The requested permissions, the redirect target and the rest of the login flow should stay exactly as they are today.

When no session exists, QZoneShare starts OAuthV2Activity with QQOAuthV2Fragment as the "class" extra, the share name, and a hard-coded login page address in the "url" extra. It then calls startActivityForResult with request code 112 and logs the address. That address uses the http scheme, so the web view fetches the login page, where the user enters account details, without TLS. Cleartext traffic may be refused on newer platform targets, and the provider may no longer serve this page over plain HTTP. Either way the login can break, and the credentials travel unencrypted.

The smallest fix is to switch the scheme to https and keep every query parameter byte-for-byte the same: scope, client_id, response_type=token, display=mobile, and the rest. I could split the string into a base plus a parameter map, or move it into configuration. That would be a bigger refactor with more chance of changing the encoding of values like the scope list, and the need here is only the scheme.

The redirect_uri uses a custom auth scheme and is URL-encoded inside the query, so it is unaffected. I still need to check whether QQOAuthV2Fragment or OAuthV2Activity compares loaded URLs against an http prefix or handles SSL errors in a way that would block the page. A test should launch this path and assert that the "url" extra starts with https, that the query string is unchanged, and that request code 112 is still used.